The scan-listener builder and the notify listener pick a scan mode using bare hex literals and plain ints (0x10, 0x1000, 0x1, 0x100, 1). Readers have to guess what each number means, and the values can silently drift from the mode values the scan manager uses. The mode checks should refer to the scan manager's named mode values.

Right now OppoQScanListenerBuilder chooses a listener from a mode int. If the 0x10 bit is set, it builds an OppoPackageQScanListener. If the mode is exactly 0x1000, it builds the "could" listener. If it is exactly 0x1, it builds the SD card listener. If it is exactly 0x100, it builds a package listener with setNeedCouldScan(false). VirtusScanNotifyListener's short constructor passes a bare 1, and its comment has to explain that this means an SD card scan. I want both places to use named constants on OppoQScanManager: SCAN_PACKAGES, SCAN_COULD, SCAN_SDCARD and SCAN_PACKAGE. The manager is the type callers already pass modes to, so that is where the constants belong, and a separate constants class would only add indirection. OppoQScanManager needs those fields, and they probably have to be public static final ints.

Behaviour must not change. The constants have to equal 0x10, 0x1000, 0x1 and 0x100 exactly. The first check must stay a bitmask test and the others equality tests, in the same order. A test should pin down which listener type each mode yields, and that a mode with the SCAN_PACKAGES bit set still goes to the package listener even when other bits are set too.